Callers across the codebase read protobuf extensions by reaching straight into message internals. They touch the `extensions` field set, the key's `descriptor` or `number`, and `defaultValue`, and they go through `LiteMessage.checkIsLite`. This ties every call site to the internal layout of extendable messages and extension keys. Extension reads should go through one shared access point, so the internals can change without editing each caller. Behaviour must stay exactly the same.

In `isOfflineSettingsCommand`, the code gets the settings-endpoint key through `LiteMessage.checkIsLite` and calls `command.checkExtension`. It then tests presence with `command.extensions.hasField(extensionKey.descriptor)`. When flag 279 is set, it reads the value with `command.extensions.getField(...)`. A null value falls back to `endpointKey.defaultValue`; otherwise it converts with `fromStoredValue`. In that case, the result is true only if `settingId` equals "music_settings_offline". Reaching into `extensions` and keying by `descriptor` ties this code to how the message stores extensions. Other call sites key by `number` instead, so the same logic is spelled in inconsistent ways.

My plan is to route these calls through the protobuf-package helper `ExtensionAccess`, which other sites are moving to as well. Its `hasField` and `getField` take the message and the key. For the default I use `getDefaultValue()` rather than the raw field. I keep `command.checkExtension` and `fromStoredValue` as they are, since they don't touch the field set directly. The other sites in the codebase still need a look, including some that use `fromFieldSetType`. The flag check, the null-to-default fallback and the string comparison stay unchanged. A test should cover four cases: no extension gives false; the extension present with the flag off gives true; the flag on with the matching id gives true; and the flag on with a different id gives false.